The Google TV services claim to support seeking and text input, so apps offer controls that probably aren't backed. A PIN submitted after pairing has ended, such as a late submit after a wrong PIN, should be ignored instead of crashing. A TV that is just switched off should keep its pairing.

Right now, sendPairingKey in GoogleTVService calls pairingRemote.sendPairingCode directly. The comment already says pairingRemote is null outside the window between pairingNotifyUser and pairingDidFinish, so a PIN prompt that submits late hits a null dereference. I want to drop the PIN quietly rather than report an error, because no pairing is running to take it. GoogleTVService2 has the same problem with pairingSession and needs the same guard. Both services also list "MediaControl.Seek" and "TextInputControl.Any" among their capabilities. Those names decide what capability queries report, so I am removing them from both.

In GoogleTVService2, disconnect currently clears the stored secret on any error. So a TV that is off loses its pairing. I am limiting this to a 401 error. To make that work, GoogleTvRemote has to report a refused TLS handshake as 401. The pairingDidFail comment also needs rewording. The tests should check two things: a late sendPairingKey after "Invalid pin code" does not throw, and a failed connect to a closed TV leaves the secret in place.